When I set up a PIN with a different digit count and confirm it, the stored length setting changes right away, before I press Done. If I leave without pressing Done, the old passcode stays but its recorded length no longer matches it. The length should only be saved together with the passcode.

Right now, in SettingsPINActivity, the branch where the confirmation matches the first entry enables btDone and clears the keyboard. It also calls AppSettings.get().setPin4Digit(keyBoard.is4Digit()) right then. The passcode itself is written only in the Done handler, through setPassCode, setPassCodeType(0) and setEnablePassCode(true). So the length flag and the code can disagree: the user matches a six-digit code, then backs out, and the old four-digit code is left marked as not four-digit. The fix is to move the setPin4Digit call into the Done handler, in the main-passcode branch next to setEnablePassCode. The category-passcode branch writes through setCategoryPassCode, and setPin4Digit was not meant for it, so it does not get that call.

The test should switch to six digits through the change toggle. It then types a mismatched confirmation, which keeps Done disabled, and then the matching one. After the match, isPin4Digit should still be true. After Done, the passcode should be "123456" and isPin4Digit false.